The string builder's static factory is named `of`, which reads as if it returns an immutable value when it actually starts a mutable builder seeded with text. Callers such as the Bluetooth timeout and headset logging should use a factory name that makes clear a new builder is created, so call sites are easier to read.

BluetoothTimeoutTask builds its SCO status messages by calling `TextBuilder.of(...)` with the message prefix, appending `device.getName()`, then calling `toString()` before `Log.d` with the "RTCBluetoothManager" tag. The chain works, but the factory name `of` hides that it opens a builder to append to. The factory is getting a more descriptive name, `newBuilderWith`, so every call site has to move to it. That covers both branches of the `scoConnected` check here and the ACTION_HEADSET log in BluetoothHeadsetReceiver.

I'm only renaming the entry point. The appended pieces, the tag and the message text stay exactly as they are, so the log output should not change. Other callers of `of` probably exist across the project and need a search, because any I miss will stop compiling once `of` is gone. A small check that `newBuilderWith("x").append("y").toString()` gives "xy" would confirm the renamed factory behaves like the old one.